The composable lambdas return the Unit singleton through a field named `Unit.a` instead of the standard `Unit.INSTANCE`. This does not match the Kotlin stdlib, which probably causes compile or link problems. Every lambda body should return the standard `Unit.INSTANCE`.

In `TabContentLambda`, each of the four branches of the `Function3` invoke switch returns `Unit.a`. Those branches are cases 0, 1 and 2 for `UiUserOrder` payloads, plus the default for `PaperOrdersCoordinatorViewModel`. Each branch either runs its content or calls `c.F()`. Kotlin's `Unit` object exposes its singleton to Java as `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the real stdlib. Many sibling classes have the same pattern, including `OptionalCallback`, `PieChartDrawer` and `MarketListContent`, so I am switching every return to `Unit.INSTANCE` across all of them.

One alternative would be to add an alias field or a local helper that returns Unit. That would keep a nonstandard name around, so I am rejecting it. The fix is purely the name: what is returned and the control flow stay identical, and the `c.F()` skip paths are untouched. Other unlisted files probably still reference `Unit.a` and need a search. A useful check is that the project compiles against stock kotlin-stdlib, and that invoking a lambda returns the same instance as `Unit.INSTANCE`.